On the exhibitor detail screen, ticking or unticking the favourite checkbox sends the change to the server. Today the app treats any answer from the server as success. If the server refuses the change, for example because the fair has dropped that exhibitor, the exhibitor is still stored as a favourite, or as no longer one, on the device. When the request fails outright, the checkbox keeps showing the new state even though nothing was saved. The favourite flag should change only when the server accepts the change. Otherwise the checkbox should go back to its previous state, so the screen never shows something that is not true.

In the favourite toggle on `ExhibitorDetailActivity`, both the add call (`addExhibitorToFavorite`) and the remove call (`deleteExhibitorFromFavorite`) are enqueued with a Retrofit callback. Its `onResponse` opens a Realm transaction, sets the stored exhibitor's favorite flag and commits. Retrofit calls `onResponse` for every HTTP status, including errors, so a refused request still flips the flag. The comments even say this is done whatever the status is. Both `onFailure` bodies are empty, so after a network failure the flag is left alone but the checkbox, which the user has already clicked, keeps its new state.

In each `onResponse` I will check `response.isSuccessful()` first. If it is false, I will send the call to that callback's own `onFailure` and return before any Realm transaction begins. This keeps all handling of refusals and failures in one place and leaves the stored flag untouched. In `onFailure` I will set `favoriteCheckBox` back to the state it had before the click. In the add branch that is unchecked, since the branch runs only when the stored exhibitor is missing or not a favourite. In the remove branch it is checked. I will hard-code those two values per branch instead of reading them back from Realm, because the branch condition already tells me the earlier state. Passing null as the throwable is fine, because neither `onFailure` reads it. The two comments describing the old "any status" behaviour need rewording. Whether `setChecked` runs the checkbox's listener again and triggers another request still needs a look.

A test should log in and store an exhibitor locally that the server will refuse. It should open its detail screen, click the favourite box, wait for a result, and then assert that the exhibitor is not stored as a favourite and that the box is unchecked again. The wait condition should accept either outcome, so that the old behaviour fails the test instead of hanging it.